The ServiceLocator class, the CGApp context accessors and the NcgLog error helpers are being consolidated under new names, and WebRtcClient still uses the old ones. This file needs to follow the consolidated names so the module keeps compiling and stays consistent with the rest of the codebase.

WebRtcClient imports ServiceLocator from app.core.locator. Other files import it from different packages, such as app.cloud.game.base.service and app.core.service, and the project is settling on app.service.ServiceLocator. In the audio focus path, WebRtcClient gets the AudioManager through CGApp.getContext() and logs failures with NcgLog.error(e). Elsewhere, CGApp.getContext(), getApplicationContext() and getAppResources() are giving way to getApplication() and getResources(). Exception logging is moving to NcgLog.errorStack(e). If this file is not updated, it will reference names that are going away.

This is a mechanical rename, so I keep the behaviour the same. I switch the import to app.service.ServiceLocator. I fetch AUDIO_SERVICE from CGApp.getApplication(), which is still a Context, so the null check on audioManager and the SDK_INT branch stay as they are. The catch of Throwable now logs through errorStack. I still need to check that errorStack takes a Throwable and not only an Exception, and that ServiceLocator calls in this file resolve against the new package. A compile of the module is the real check. Beyond that, audio focus request and abandon on connect and disconnect should behave exactly as before.